The test classes label their tests with short codes such as B1..B5, C1..C10, M1..M6, T0..T4, S1 and E1/E2. These codes appear in class comments, method names and cross-references. They mean nothing to a reader without a separate key. The tests should be named and described by what they check, so each suite reads on its own.

In BattleTest, the class comment lists "B1 move, switch and attack" through "B5 battle result". The methods carry the same prefixes: b1MoveSwitchAndAttack, b2Stratagems, b3EnemyTurn, b4BattleMenu and b5BattleResult. The prefix adds nothing the rest of the name doesn't already say, and it ties the suite to some outside numbering. I'll drop the codes and reword the comment in plain words: move, switch and attack; stratagems; the enemy's turn; the battle menu; the battle's result. The methods become moveSwitchAndAttack, stratagems, enemyTurn, battleMenu and battleResult. Their bodies stay as they are.

The same cleanup applies across the other suites: StartTest, EndingTest, SaveTest, TitleTest, MapTest and CityTest. Cross-references such as "M5 sees them roam first" or "C1's keys" need rewording into descriptions. TitleTest is the one that needs care. It uses FixMethodOrder with NAME_ASCENDING, and exit must run last, which its t4 prefix used to guarantee. Its exit test needs a name that still sorts after the other two, and its comment should say the tests run in name order. BattleTest has no fixed order, so renaming its methods only changes how they are reported. The tests should still pass unchanged after the renames.